The theme vocabulary has drifted across screens. The same role goes by different names depending on where you look. Primary text is `text` in one place and `textPrimary` in another. Secondary text is a `muted()` call here and a `textSecondary` field there. The title font is sometimes a field and sometimes a method, and the fallback gold is built through a helper whose name doesn't say what it returns. Every screen, including the identity-check content, should use one consistent set of names for colours, text styles and the opaque-colour helper. The aim is that a reader sees the same role named the same way everywhere, with no visual change.

The identity-check content reads its styling from ThemeKt in several shapes at once. The header title uses a `titleFont` field, while the document-key label, the edit link and the progress text call `titleFont()` as a method. Colours come from `ThemeKt.colors($composer)` as `text`, `surface` and `accent` fields. Secondary text comes from a `muted()` call. The body font for the "no card" and "stop" links comes from `bodyFont()`. Wherever the configured "or" colour is missing, the fallback gold is produced by `ThemeKt.fromRgb(13214044L)`. The same concepts appear in other screens under yet other names: `textPrimary`, `textSecondary`, `divider`, `isDark`, `emphasisWeight`, `labelWeight`, `labelFont` and `actionFont`.

The cause is simply that each screen grew its own vocabulary for the theme, so the palette and type roles have no single set of names. I'm settling on one set. Colours become `ink` for primary text, `second` for secondary text, `card` for raised surfaces, `cta` for the accent, `stroke` for dividers and `dark` for the palette flag. Text weights become `titleStyle` and `bodyStyle` as plain fields, and the fallback colour builder becomes `opaqueColor`. I'm making all of these fields rather than a mix of fields and getters, so call sites read uniformly and nobody wonders whether `muted()` computes something that `second` does not.

I could keep the old names as aliases and migrate gradually, and the code half suggests that by already having both `titleFont` and `titleFont()`. That is exactly what produced the drift, so I'd rather rename at every call site at once. The "no card" and "stop" links used `bodyFont()`. The comment in the shared components says the secondary-style note uses weight `m4.s_2.g`, so I'll pass `m4.s_2.g` directly here. I still need to confirm that `bodyFont()` returned that same weight, so the links don't change appearance.

Several edge cases need care. The local variable `titleFont` in this file is reused further down for the passport or identity-card kind label. After the rename it holds `ThemeKt.titleStyle`, so that label keeps the same style as the header without any extra edit. The fallback gold appears five times: key icon, edit link, NFC button, progress bar tint and spinner. Each must go through `opaqueColor` with the same 13214044 value, so a configuration without "or" renders the same gold as before. In the client form, the edit link's fallback still goes through `rgbaColor(1.0F, ...)`, and I'll leave that call alone for now.

Beyond this file, the shared UI components, the client form and the payment components need the same renames. That includes the `currentCouleurs` accessor used in payments, where `isDark` becomes `dark`, so the pay-button variant still flips correctly. ThemeKt itself has to expose the new names. Remaining screens will probably need a sweep too, because any leftover reference to an old name won't compile once the old members are gone.

A test should pin down that the renamed colour roles resolve to the same values as before in both light and dark palettes, so `ink`, `second`, `card` and `cta` match what `text`, `muted()`, `surface` and `accent` returned. It should check that `opaqueColor(13214044L)` yields the same colour `fromRgb` did. It should also check that the identity-check screen renders identically with and without a configured "or" colour.